When the SMS code countdown is restarted or stopped while an old timer tick is still waiting on the UI thread, that stale tick can overwrite the countdown text or reset the button. Only the current countdown should ever update the button.

Each CodeTimerTask posts work to the UI thread through activity.runOnUiThread: either stopSendCode() when the countdown finishes, or a text update that sets "%s秒后重试" from second and then decrements it. The runnable is queued from the timer thread, so by the time it runs the user may have stopped the countdown or started a fresh one, and timerTask now points to a different task. The stale runnable still runs and calls stopSendCode() on the new countdown, or writes an old number over it. I'll make each runnable first check that timerTask is still CodeTimerTask.this and return early if not. That is cheaper and more reliable than trying to purge the UI queue. Cancelling the Timer alone can't help, because the runnables are already posted.

second is written from the UI thread, and the timer thread probably reads it too. So I'll mark it volatile so both threads see the same value. The identity check assumes timerTask is reassigned or cleared whenever the countdown stops or restarts, and that still needs a look. A test should restart the countdown while a tick is pending. It should then assert that the button shows the new countdown and stays disabled.